The adapter code in the date and region selection screens calls the list row helper through single-letter methods: `h`, `e`, `c`, `f` and `g`. You cannot tell from these names whether a call sets text, a background, or visibility. That makes the booking-day and venue rows hard to read and risky to change.

The call sites should use the descriptive BaseViewHolder API. The rows should look and behave exactly as they do now, including the highlight on the selected day.

In SelectDateActivity, the `convert` of the booking-day adapter fills the week and day labels with `h`. It switches the `item_daybook` background between `sp_bg_bookitem_s` and `sp_bg_bookitem_n` with `e`. The choice depends on whether `selectedIndex >= 0` and the entry at that index is the same instance as `item`. The venue adapter sets the `date` label with `h`. The text colours are already set through the readable `setTextColor`. So the same helper mixes named and unnamed calls, and the fix is to map each short name to its real meaning: `h` becomes `setText` and `e` becomes `setBackgroundResource`.

The other screens follow the same mapping. There `c` becomes `getView` or `getViewOrNull`, `f` becomes `setVisible`, and `g` becomes an explicit `setOnClickListener` on the fetched view. I keep the selection condition, the drawables, the colours and the `openRegion` click wiring exactly as they are. The only goal is clarity, not new behaviour.

The parameter is still typed `b_2` while the adapter is declared with `BaseViewHolder`. That needs a check that `b_2` really exposes these named methods, or is that same holder type. Otherwise this does not compile.

The same pattern appears in SelectRegionActivity, BookConsultationActivity, DayAdapter and DateEventAdapter, so they should change together for consistency. A test should confirm that each row still shows the week and day text. It should also confirm that only the selected day gets the `_s` background and white text. Venue rows should still show the time tag and open the region on click.